The family-history list in the patient's medical records builds a brand-new Volley request queue every time an item action sends its request. Repeated use piles up queues and their worker threads, wasting memory and resources. The request should go through the app's shared, long-lived queue.

In PatMedicalHistoryFamilyHistoryAdapter the request handler calls Volley.newRequestQueue(context) and adds jsonObjectRequest to it. Each call makes a fresh queue with its own cache and dispatcher threads, and nothing stops them. So every tap leaks a queue. The app probably already has a single queue exposed by PregAppApplication.getInstance().getRequestQueue(), so I will send the request there. That also drops the dependence on the adapter's context for this call. I still need to check that the application class is registered in the manifest and that getRequestQueue creates the queue lazily, because getInstance must not return null when the adapter runs.

The retry policy is set right after the add. Volley reads the policy when it dispatches, so keeping that order is likely fine, and I am leaving it as it is. The import for PregAppApplication has to be added. Other adapters probably still use the same pattern and are worth a look. To test it, I will trigger the action several times and confirm that requests still complete and that no extra Volley threads build up.